Sensor readings that land in the small gap between two adjacent breakpoint ranges, such as a PM2.5 value of 12.05, are currently assigned to the first band (index 0). The result is a wrong AQI. Such values should be treated as belonging to the band just below the gap.

The lookup loops over the first NUM_TO_EXAMINE_HIGH bands. It returns i when the measurement is at least measurementRanges_low[i] and at most measurementRanges_high[i]. It also returns the last band for anything above the top high bound. A value that falls strictly between one band's high and the next band's low matches no band. It drops out of the loop, and the comment says it then returns 0. That silently puts something like 12.05 in the lowest category.

The simplest fix is to widen the "below high" test. A measurement still counts for band i if it is below the low bound of band i+1. This applies only when i is not the last examined band, so that index i+1 stays in range. Walking in order, the widened belowHigh test on band i then catches gap values before band i+1 is checked. Exact boundary values keep their current bands, because the strict less-than keeps band i+1's own low value in band i+1.

I also need to update the comment. Tests should cover a gap value (12.05 should give the band below), both exact boundaries on either side of a gap, and a value above the top range.